The line breaker that splits a record's text into lines still takes its fonts and its footnote positions from the old canvas and marked-text classes. The record screen and the image viewer no longer build on those classes, and the record data now lives elsewhere. As a result, line breaking is tied to code that is going away. The line markers (1–5 for font styles, 7 for footnotes) must match what the record screen actually draws and highlights. Line breaking should use the same fonts and footnote list as the screen that shows the record.

Right now LineBreaker takes its fonts from BaseCanvas: defaultFont for untagged positions, and italic, bold, underlined and small for tag types 2 through 5. It checks MarkedText.scrollItems for the current offset (i + consumed), compared as text, to decide whether a footnote marker is pending. When it builds a line marker, a pending footnote gives "7|". Otherwise it compares the line's font with equals against bold, default, italic, underlined and small, in that order, to pick codes 3, 1, 2, 4 and 5. ParentScreen and ImageViewer now extend BaseScreen, and the footnote offsets for the record being shown live in RecordForm.scrollItems. The line breaker is the piece still pointing at the old owners.

The problem is that these markers only mean something if the font objects and the offset vector are the ones the painting side uses. ParentScreen now aliases linkList to RecordForm.scrollItems. If LineBreaker kept reading a different vector, footnotes would get no code-7 marker, or a stale one. The same goes for fonts: the marker comparison probably relies on getting back the exact Font instances. So I'll point every font reference at BaseScreen and the footnote lookup at RecordForm.scrollItems, rather than copying the fonts or lists locally. Copies could drift apart from the screen's.

The control flow stays as it is. The pendingMarker check still comes before the font checks, and the order of the equals chain is kept. I still need to check the rest of the project for leftover uses of BaseCanvas, MarkedText, ListView, PageContent and RestorableScreen. A test should lay out a record with bold, italic and footnote spans. It should confirm that plain text gets "1|", bold gets "3|", and a line at a footnote offset gets "7|".